The activity upload worker judges "online" two different ways. The enqueue path asks whether any network is available, while the background run uses a separate check. The two can disagree, so the "waiting for network" toast and the decision to retry may not match. Both should mean the same thing: the active network can reach the internet. The toast helper's import also needs to follow its new package.

Today `doWork` uploads through `activityUploadPresenter.uploadActivitiesSync()` only if the no-argument `NetworkUtil.isConnected()` passes. Otherwise it logs `log_activity_upload_2`, and the comment says it asks WorkManager to retry. The enqueue side calls `NetworkUtil.isNetworkAvailable(context)`; when that fails it shows `activityUploadWaitingForNetwork` and logs `log_activity_upload_1`. I want one definition for both. I'll add a context-taking `isConnected(context)` to `NetworkUtil`, shaped like the existing Wi-Fi helper. It gets `ConnectivityManager` from the context, reads the capabilities of `activeNetwork`, and checks `NET_CAPABILITY_INTERNET`. A missing manager or no active network yields false, which sends the worker down the retry path and shows the toast at enqueue. Passing the context avoids relying on whatever global state the no-argument version uses.

The `showFormattedToast` import moves to `app.extension` here, as it does in the other callers. Remaining callers of the no-argument `isConnected` and of `isNetworkAvailable`, including the alias object at the bottom of `NetworkUtil`, still need a look. Tests should cover three cases: no active network returns false; a network without the INTERNET capability returns false; a network with it returns true. They should also pin that the toast and the retry follow that single result.